The ops code (ordering, order checks, missed-order resubmission and similar) needs to talk to the ops server through the SDK's HTTP client. Today that client can only run a plain GET with a raw OkHttp callback that fires on a background thread. It cannot send the ops requests, with their form parameters or custom POST body. It also does not read the server's JSON "error_code"/"error" answer. The ops listeners expect their answers on the main thread, because they drive UI and the purchase flow. Without this, the payment path cannot reach the server. The client needs to support these requests and answers.

The HTTP client today is a small singleton around one lazily built OkHttpClient. Its only request method is get(url, Callback), which enqueues a GET and hands the raw OkHttp callback straight back to the caller. That callback runs on OkHttp's dispatcher threads. The ops side is arriving now: a pay helper, a payment service that resubmits local missed orders, a nohttp-style Request that carries a method, form params and an optional custom body, an HttpStringListener, and Yodo1SDKResponse. None of them can go through the client as it stands.

Two calling styles need support. The first takes a numbered request: a nohttp Request<String> plus an HttpListener<String>, with a "what" number echoed back so one listener can tell its calls apart. The second is simpler: post a JSON object or string, or get with a parameter map, and receive an HttpStringListener verdict. I want to keep OkHttp as the only transport and translate the nohttp Request into an OkHttp Request rather than bring in a second HTTP stack. For a POST, a custom body wins and goes out under the request's own content type. Otherwise the params become a FormBody. For anything else, the params go into the query through HttpUrl's builder, which handles the encoding. The isLoading flag only gets logged, since the ops callers show their own loading screens.

Threading is the main point. I read the body with body().string() inside onResponse, still on the OkHttp thread, because the body can only be read there and only once. Then I post the delivery to a Handler on the main looper. Failures take the same route: connect builds a Response with code -1 and the IOException, and the simpler path calls onFailure(-1, e.toString()). The class comment changes to say that only get(url, Callback) still answers on OkHttp's threads.

Error mapping has a few edges. In the simple path, a JSON answer counts as success only when the HTTP status is successful and error_code is 0 (optInt gives 0 when the field is absent). A failure reports the server's error_code, or the HTTP status when error_code is 0, together with the "error" text. A body that is not JSON fails with the status and the raw text. For connect, getResponseObject builds a Yodo1SDKResponse. It starts from the HTTP code, and the exception text as the message. When there is any text, it tries to parse it and, if that works, takes error_code and error from it. Whether a Response counts as succeeded depends on isSucceed in the nohttp Response, which probably looks at the code and the exception. I need to check that class.

Beyond this client, the new listener and response classes and the nohttp Request have to exist with the shapes I rely on: getRequestMethod, url, getParams, getDefineRequestBody, getContentType. The payment helper and the payment service need a look to confirm they call connect, post and get with these signatures. The JSON media type for post is application/json with UTF-8.

A test should pin down several things. A POST without a custom body sends its params as a form, and one with a body sends that body under the given content type. GET params show up in the query. Every listener call lands on the main looper. error_code 0 with a 2xx status goes to onSuccess. A non-zero error_code goes to onFailure with that code. A non-JSON answer reports the HTTP status, and a network failure reports -1.